The renderer has several static fields whose names no longer match what they hold, and that makes the pitch-cell and message-box code hard to follow. `crowdChars` and `buffer` are really per-cell edge and slope tables for the pitch grid. `counter`, `posX`, `posY`, `alpha` and `baseValue` drive the sliding message box and its icon. The box-setup routine also copies its arguments into throwaway locals for no reason. Please give these descriptive names and drop the pointless aliasing. Rendering and message-box behaviour must stay exactly the same.

Two groups of fields carry misleading names. In the pitch initialisation, `crowdChars` is filled with the 32767 "no edge" sentinel for 5936 cells. Cells a line crosses get the fractional X of the edge, `(startX % 1048576) >> 9`, which puts it on the same 0..2047 scale as the 2048 fill value. `buffer` holds the per-cell perspective slope, and its declaration comment already says so. `drawCell` reads both as `h` and `shade`. Nothing in these tables relates to a crowd, and "buffer" says nothing. I'll call them `cellEdgeX` and `cellSlopes`. `grassMask` already describes itself and keeps its name.

The second group belongs to the message box. `posX` and `posY` are the box's top-left: it slides in from `screenWidth + 24` down to 24 in state 0, and slides back out past `screenWidth + 24` in state 4. `counter` indexes `boxIcons`. `baseValue` is the icon that replaces it when the scale reaches 0 in state 1. `alpha` is not a transparency at all. The draw code uses it only to scale the icon width, as `width * alpha / 100` with a minimum of 1 px. These become `messageBoxX`, `messageBoxY`, `boxIcon`, `nextBoxIcon` and `iconScale`, and the scaling comment gets updated to say "iconScale" so it doesn't mislead anyone about transparency.

I'm doing this as a straight rename, not by wrapping the box state in a small object or splitting the pitch tables into their own class. The fields are touched from the draw path, the per-frame update switch and the setup routine, all static. A rename keeps every access pattern, and with it every arithmetic step, exactly as it is. That includes the compound assignments inside the `if` conditions, such as `(messageBoxX -= boxWidth) < 24` and `(iconScale += boxCount * fadeDir) >= 100`, which have to stay intact. Restructuring would add risk for no behavioural gain. The `drawCell` javadoc mentions the old table names, so it needs updating too.

In the setup routine the code copies `cameraFlag`, `textYValue`, `load`, `l` and `box` into `cam`, `tY`, `ld`, `sb` and `bx`, and never modifies the copies. Using the originals directly is equivalent for `load`, `textYValue`, `l` and `box`. That covers the `Texts.load` calls for 877, 878, 887–892 and the `box == 55` branch. The camera flag is the one spot to be careful with. I intend to use `camera` in the `startX` choice and in the `Texts.layout` call, so I still need to check that `camera` resolves to the same value `cameraFlag` held there, whether that's the parameter or something else. If it doesn't, that line must keep using `cameraFlag`.

Edge cases are mostly about not renaming too much. `boxText`, `textY`, `loadState`, `boxValues`, `fadeDir` and `boxState` keep their names. The allocation of both tables at `0x1730` only when null stays the same. The row-fill loop still copies the neighbour's `grassMask` and flips bit 0x40 depending on whether the neighbour's slope is zero. I'll grep the project for every old name to make sure none of these private fields is reached by reflection or from another file. Since they're private static, that's probably fine.

For testing, the thing to pin down is identical output. The `cellEdgeX`/`cellSlopes`/`grassMask` contents after a rebuild should match the old tables for both the half-pitch and full-pitch layouts. A message-box run through states 0 to 5 should produce the same sequence of box positions, icon indices and scaled icon widths frame by frame. It should also produce the same layout call for both camera settings, which directly exercises the `cameraFlag`/`camera` question above.